The storage interfaces and beans still use class and getter annotations from the package with the unclear name `l4`. They should use the equivalents in the `storage` package instead, so the persistence declarations read clearly. Every stored file name, key and lazy setting must stay exactly the same.

Today `AttributionCache` carries `@l4.ClassTag(lazy = true, name = "attribution_cache")`, and `getAttributionMap` carries `@l4.GetterTag(name = "attributionMap")`. I move only these two onto `storage.ClassTag` and `storage.GetterTag`. The same swap goes across the other conf types: `MessageConf`, `BookShelfCache`, `DatabaseUpConf`, `LoginConf`, `NetDataCache`, `FreeChapterBean`, `FloatCoinCache`, `ExitBookCache`, `ExitRecommendConfig` and `DeviceSettings`. `@l4.SetterTag` stays as it is in this step. The attribute values are what tie code to data already on disk, so I copy them verbatim. That covers the class name, `lazy = true`, and extras like LoginConf's `defaultInt = -1`. Renaming any of them would quietly strand stored values. The key constants in the interface stay untouched.

The risk is the pairing. A getter and its setter are linked only by the name string, and after this each pair mixes annotations from two packages. Whether whatever reads these annotations still matches `storage.GetterTag` with `l4.SetterTag` still needs a look. A test should set the attribution map and read it back under the same `attribution_cache` store and `attributionMap` key. It should also confirm that lazy loading and declared defaults still apply.